When you send Christmas greetings far from December, the assistant should answer "Beh, certo che ne manca di tempo a Natale...". It never does. Every out-of-season greeting gets the generic "Questi auguri sono un po' fuori luogo" instead. The distant-Christmas reply should work, and a test should cover it.

In Feste, the branch that answers "Beh, certo che ne manca di tempo a Natale..." checks `ora.getMonth() - Calendar.DECEMBER > 3`. Months are zero-based, probably the same scale as the Calendar constants, and DECEMBER is the largest value. So that difference is never positive and the branch can never run. Anything outside the December cases falls through to the "fuori luogo" reply. Reversing the operands to `Calendar.DECEMBER - ora.getMonth() > 3` gives the intended meaning: more than three months before December. The same faulty check appears in two places in Feste, and both need the fix.

PublicActionsTest builds its expected string by hand. Today it expects "Questi auguri sono un po' fuori luogo" for any non-December date, so it silently accepts the bug. I'll add the same month-distance condition before that fallback. The test should then fix the whole outcome by date. On 25 December it expects "Buon Natale anche a lei". On 24 December it expects the vigilia reply. From 1 to 23 December it expects "Manca ancora…". Late December, and months within three of December, still get "fuori luogo". Earlier months get the new distant-Christmas reply.